In the restore-file coroutine, the parameters of create, invoke and invokeSuspend have placeholder names like obj and obj2. These say nothing about what each argument holds, which makes the class hard to read. They should get names that state their role, the same names the sibling restore-done coroutine is getting.

Right now RestoreFileCoroutine.create takes obj and a continuation, and ignores obj when it builds a new instance bound to this.dialog. invoke takes obj and obj2, casts them to CoroutineScope and Continuation, calls create, then runs invokeSuspend with Unit.INSTANCE. invokeSuspend takes obj and only passes it to ResultKt.throwOnFailure before working with restoreDialog. None of these names tell a reader that the first argument of invoke is the scope, or that invokeSuspend gets the resume result. I'll use value, scope, continuation and resumeResult, so this class reads the same as RestoreDoneCoroutine.

This is a rename of parameters only. The casts, the ignored first argument of create and the try block in invokeSuspend stay as they are, so behaviour does not change. Java parameter names are not part of the override signature, so the overrides still match. No callers need to change. A test only needs to confirm that restoring still runs the same way.